The order check screen's discount row and its discount sheet need the order's discounts grouped by menu item, each group with an id, a name and its discounts. The view model exposes no such list today, so the row and sheet have nothing observable to bind to.

OrderCheckViewModel already holds discountsView, a LiveData list whose entries include OptionDiscount objects carrying itemId, title and discounts. It also exposes other derived values such as eventPointTotal, which is addressState cast to LiveData<DeliveryInfo>. Nothing, however, turns the discount view into the app.menu.CartDiscount shape that DiscountBinding works with. DiscountBinding computes a negated total and hands its list to DiscountListFragment through the items field.

I plan to add a field derived with androidx.lifecycle.map over discountsView, rather than a second MutableLiveData that I would have to keep in sync by hand. I mark it @JvmField so the Java DiscountBinding can read it as a plain field. Only OptionDiscount entries carry per-menu data, so I use filterIsInstance and drop every other entry. An empty or discount-free list then yields an empty group list. A test should check that a mixed list maps only the OptionDiscount entries, in their original order, and that itemId, title and discounts carry over unchanged. The binding's field and formatter renames still need a check against their targets.